The cross-reference line type in app.geometry misnames its fields. The member called `normal` actually holds the line's unit direction, `direction` holds the shown slice's pixel spacing, and `index` holds the colour of the other slice. Anyone reading the overlay drawing code in the cell fragment, the path ordering or the tests has to mentally translate each name. I want the fields named for what they hold, with no change to how cross-reference lines are computed, ordered or drawn, so the code is readable and harder to misuse.

Right now the drawing loop in the cell fragment normalizes `line.normal` and treats it as the line vector. It divides by `line.direction` as the bitmap spacing, scales the 10 dp margin by `line.normal` components, and builds each `ColoredPath` from `line.index`. The nearby comments already speak of "direction" and "spacing", so the code contradicts its own documentation. The `Utils.crossReferenceLines` doc even has to explain "unit direction as normal". PathComparator branches on the signs of `slice.normal`, which is really the direction too. Nothing is computed wrongly. The problem is purely that the names lie, and a future edit using `direction` as an actual direction would silently break the geometry.

I'll rename the fields on `Plane`: `normal` becomes `direction`, `direction` becomes `spacing`, and `index` becomes `colorRes`. The constructor parameters follow the same names. I'd rather rename than add accessors or a comment, because a comment can't stop someone reaching for the wrongly named public field. The awkward part is that `direction` exists both before and after with a different meaning. Every use has to be moved in one pass, or a stale reference will still compile and quietly swap spacing for direction. So I'll check every reader of the field names across the project, not just the ones I know about.

The touch points are the cell fragment's line extension, the intersection loop over the other lines, the margin computation and the `ColoredPath` construction. PathComparator's sign tests and the doc comments on `Plane`, `Utils` and the comparator change too. The unused `extra` constructor parameter stays as it is. The existing ViewerDataTest should keep pinning the same values under the new names: origin (10, 0), a direction with x 0 and |y| 1, colour 7, and spacing x of 0.5. That confirms the constructor still routes each argument to the right field.